The profile detail screen keeps listing a tracker that was removed somewhere else. Suppose a profile has a bound sensor and that sensor is deleted and a sync runs while the screen is open. Coming back to the screen (pause, then resume) still shows the deleted tracker. The list should match the synced data when the screen returns, so users are not shown trackers that no longer exist.

ProfileDetailActivity probably fills its tracker list (the R.id.mTagRv RecyclerView) once, from the "profile" extra or the cached profile, when the screen is created. After that, nothing refreshes it. A delete followed by syncAll updates the cache, but the open screen keeps its old snapshot. So I want the list rebuilt from the current cache whenever the screen resumes, using the profile's id to find the fresh devices. Relying only on the intent extra would go stale again. Refreshing on resume also covers changes made on other screens, such as the tracker detail, without wiring up callbacks. I need to check how the activity reads the bound devices today and whether the cached profile carries its device list. I also need to handle the profile itself vanishing from the cache.

The test pins this behaviour down. It creates a profile, registers and binds a SENSOR tag, syncs, and opens the screen, then asserts one tracker row. Next it deletes the device, syncs, pauses and resumes the screen, and asserts zero rows.